The reader-operation video presenter and its neighbours refer to RxJava types and calls through short, unclear names such as `p`, `g`, `.c(...)` and `.a()`. These do not match RxJava's public API, so the code is hard to read and hard to build against the library. They should use the real names: `Observable`, `Consumer`, `subscribe`, `Disposable` and `dispose`. Behaviour must stay the same.

Right now `ReaderOperationPresenter` takes a `p<LifecycleEvent>` state stream. It sets up and plays the video, then subscribes with `.c(...)`, passing an anonymous `g<LifecycleEvent>` whose `accept` switches on the event and ignores anything other than RESUME, PAUSE and DESTROY. It keeps the returned `io.reactivex.b.b` handle. In `onRelease` it logs, releases playback and calls `disposable.a()`. The logic is sound, but none of those names says what it is. Read against the RxJava 2 API, `p` is `Observable`, `c.g` is `Consumer`, `b.b` is `Disposable`, `.c` with one consumer is `subscribe`, and `a()` on the handle is `dispose`. I could keep the short names and add explanatory comments, but that leaves the code unbuildable against the published artifact. I'll rename to the real types and methods and leave the control flow exactly as it is.

One thing to get right is the overloads. The single-argument `subscribe(Consumer)` carries no error consumer, and I need to keep that, so error handling does not quietly change. The constructor's parameter type changes, so callers have to move together. `ReaderOperationActivity` builds and exposes the shared lifecycle `Observable`, and `BaseReaderOperationPresenter`, `EnrollPresenter` and `VersionReporter` also take or return these types. Any other users probably need a look too. A test should check three things: constructing and starting the presenter calls setup and play, lifecycle events drive playback, and the release callback releases playback and disposes the subscription, so later events no longer reach it.